Finishing a download can crash the app with a NullPointerException. This happens when an .mp4 task has no redirect location, and also when a finished task has no tag list on record. Downloads should finish cleanly in both cases. When a saved file path is known, the video should still go to the system album.

In the onFinished callback, any task whose filename ends in ".mp4" is treated as a video to publish. The code shows the "已保存到系统相册" toast and builds new File(task.getRedirectLocation()). If getRedirectLocation() returns null, the File constructor throws. I can't be sure when the redirect location is null; probably some tasks complete without a resolved path. I'll add a null check to the condition, so those tasks skip the album step and show no misleading toast. A try/catch around the block would hide other failures too, so I'm not using one. finishTask has a similar problem: it calls taskTags.get(url).size() only for logging, and that throws if the entry was never added or was already removed.

I'll fetch the tag list once into a local and log 0 when it is null. The remove call stays the same. Tests should cover three cases. A finished .mp4 task with a null redirect location must not crash and must not show the toast. finishTask must not crash when no entry exists for the URL. A normal .mp4 task with a path must still be saved to the system album.